The traced debug version of the board-filling runnable under the Rules screen no longer matches the Rules activity. It refers to a listener, a runnable and a board-view accessor by names that do not exist in Rules, whose "more" toggle listener is MoreToggleListener with an inner FillBoardRunnable. Because of this the debug build breaks, and tracing the board fill is impossible. The traced run should reach the same Rules instance, game object and board text views as the real runnable, and it should keep its current step-then-refresh behaviour for each cell.

The traced run walks the board cell by cell. For each cell i, j it calls rulGm.alexGame(i, j) and then sets the cell's text view to board[i][j], with text size 30 and white text. To reach the activity, it goes through Rules.ToggleMoreListener.AnimateBoardRunnable.getToggleListener and Rules.ToggleMoreListener.getRules. To reach the views, it uses Rules.getBoardViews. None of these names match Rules. There the listener is MoreToggleListener and its inner runnable is FillBoardRunnable. The sibling traced files for the toggle click, the randomize runnable and the counter runnable have the same kind of drift and are being moved to the real names alongside this one.

An inner class cannot hand out its enclosing instance from a static helper by itself. So in Rules I give MoreToggleListener a captured field holding Rules.this and FillBoardRunnable a field holding MoreToggleListener.this. Each gets a static accessor, getRules and getMoreToggleListener, following the same pattern I am using for NextRuleListener and BackRuleListener. The traced method then takes a Rules.MoreToggleListener.FillBoardRunnable and chains the two accessors. For the views, I could add a static board-view getter to Rules like the one the old code assumed. But the other fields this method already touches, rulGm and board, are read directly off the Rules instance, so reading textViews the same way keeps it consistent. I still need to check that textViews is reachable from this package. The outer class name of the traced file stays as it is.

Nothing else should change. That covers the statement markers, the order of alexGame before setText, the size and colour, and the InterruptedException handling around the sleep. One thing to watch is that this runs on the calling thread and touches views, which is also true of the current traced code. A check should confirm the debug build compiles. It should also confirm that after a traced fill, each textViews[i][j] shows board[i][j] as left by alexGame, at size 30 in white.